The category chips in the reward/punishment details card get their padding and text sizes from the adaptive spacing and font-size holders. Those holders offer only small/medium/large and small/body/title, not the values the chip content reads. Each chip should pad and size its emoji and name from the current adaptive scale.

Today AdaptiveSpacing is a plain data class of three Dp values, and AdaptiveFontSizes is a plain data class of three TextUnit values. The chip rendering in CategoryChipContent, reached from the new categoryGrid, is handed both objects. It probably wants padding as plain dp floats and text sizes as packed longs, not Dp or TextUnit. So it needs a stable mapping. Padding should be medium across and small up and down. The emoji label should use the title size and the category name the body size.

I'll add read-only getters in the class bodies rather than new constructor fields. That way the existing factories, copy and equality keep working, and the values can't drift from the underlying sizes. Reshaping the chip's parameters would cost more. I still need to confirm that a packed() extension on TextUnit is in scope here and keeps the unit type. Tests should check that the horizontal and vertical values equal medium.value and small.value. They should also check that both packed sizes round-trip back to title and body.